The task tile classes still use the name "ElveNex", which is unclear and gives no hint that they build and configure task tiles. The types, factory, settings, mapping functions and the fields that hold them should carry the task-tile name across the codebase. Behaviour stays the same, and the code becomes easier to read and find.

The `searchFromDb` extension on `SearchViewModel` maps database results with `elveNexEntityFactory.mapToElveNexEntity(resultList, elveNexSettings)`. It does this in both branches. A first page replaces `searchResultsLive`, or clears it when the result is empty. A next page is appended to the existing `taskEntities`. The name "ElveNex" tells a reader nothing, so I'm renaming to TaskTile across the board. `SearchViewModel` now exposes `taskTileEntityFactory` and `taskTileSettings`, and the factory method becomes `mapToTaskTileEntity`. This file just has to follow those names. The paging logic and the `SearchType.ProjectsType` result type stay exactly as they are.

A pure rename is the safer route than adding aliases or keeping the old names beside the new ones, which would leave two vocabularies in place. The rename also touches `loadRecentTasks`, `ArchivedTasksViewModel`, `RecurringTasksViewModel`, the `app.tasktile.current` import, `MyTaskTileModel` and `AdapterItem.TaskTileItem`. Other callers probably need a grep for any leftover ElveNex reference. Existing search tests should pass unchanged once they use the new names. They should still check that a first page replaces the results, an empty page clears them, and a next page appends.